The helper that builds the list of enabled warning types for a stored location takes an integer parameter called `locationId`, but its documentation says the value is only a key suffix: slot 2 reads "hww2", "ozw2" and so on. Anyone reading or calling it can easily assume they should pass a real location identifier rather than the slot number, and get an empty or wrong list. Please make the parameter's meaning match what the method actually does and what its comment says. Behaviour and the preference keys read must stay exactly the same.

Right now `getWarningList(SharedPreferences, int locationId)` creates an empty list. It then checks a fixed set of boolean preferences, each named by a type-group prefix joined to the integer: "hww", "ozw", "wso", "gh", "wsb", "sd", "ss", "gg", "st", "h", "uv". For each one that is true, it adds a new `Warning` with that typegroup. Every check defaults to false, so with nothing enabled the result is an empty list and never null, as the comment above the method says.

The trouble is only in the name. The doc comment says the integer is used purely as a key suffix and gives the example that slot 2 reads "hww2" and "ozw2". Inside the method the value does nothing else: it is never compared, looked up or passed on, only concatenated into the preference keys. Calling it `locationId` suggests a domain identifier, perhaps a station or region id from the REST data. A maintainer who sees that name at a call site could reasonably pass such an id. The keys would then miss and the method would quietly return an empty list, which looks the same as "the user enabled nothing". That silent failure mode is why the naming matters.

I'm going to rename the parameter to `slot` and update every use inside the body. That brings the signature into line with the existing comment, which already speaks of slots. I considered rewording the comment to explain that "locationId" really means a slot, but that leaves the misleading name at the signature, where IDEs show it in hints. I also considered changing the key scheme or adding a lookup from real location ids to slots. That would change which preferences are read and could break settings already stored on devices, so it is out of scope. A pure rename keeps the key strings byte-for-byte identical: "hww" + slot yields the same string that "hww" + locationId did for the same argument.

Edge cases don't shift. The method is private and static, and Java parameter names don't affect positional calls, so every caller still compiles and behaves the same. Whatever integer callers pass today, whether 0, 1, 2 or anything else, produces the same keys as before. The order in which type groups are appended to the list stays the same, and so does the fallback to an empty list. Nothing else in the body changes, so no new null handling or bounds checks come in.

Other parts of this class probably use the same suffix scheme with names like `locationId` or `id`. I should look through the helper and its callers and check whether the value passed in really is a slot index. If some caller passes a genuine location identifier, that is a separate bug worth raising on its own, not something to fix quietly here. If nearby helpers share the misleading name, renaming them in a follow-up would keep things consistent, though this change only touches this method.

Because the method is private, a test would go through whatever public entry point builds the warning configuration. A test can seed a `SharedPreferences` with, say, "hww2" and "uv2" set to true and the slot-1 keys left unset. It then checks that asking for slot 2 returns exactly the "hww" and "uv" typegroups in that order, and that slot 1 returns an empty list. That pins down that the suffix is the slot number, that results stay separate per slot, and that the empty case is a list and not null.